The proxy lookup helper in ProxySettings is hard to read and maintain. Its API-level checks compare against the bare numbers 16 and 17, so a reader has to know which Android releases those mean. Its reflective calls also wrap their arguments in explicit Class and Object arrays, which only adds noise. The code around it in the SDK is being tidied in the same way. I want this class to read clearly while keeping exactly the same proxy host and port results on every Android version.

Right now getProxyHost and getProxyPort split on the SDK level. Below 16 they call Proxy.getHost(context) or Proxy.getPort(context). At 17 and above they use Proxy.getDefaultHost() or getDefaultPort(). On exactly 16 they fall back to the getProxy(Context, String) method found by reflection in the static block. If that method is missing, host returns null and port returns -1. If the proxy is null or NO_PROXY, they return the same null or -1. The logic is correct. The problem is only that the literals 16 and 17 hide their meaning, and the reflection calls build arrays that varargs would build on their own.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN (16) and JELLY_BEAN_MR1 (17). They are compile-time constants with the same values, so `< JELLY_BEAN` and `>= JELLY_BEAN_MR1` keep the same boundaries, and API 16 still takes the reflective path. I'll pass Context.class and String.class straight to getMethod, and context and url straight to invoke. Varargs turns these into the same arrays. Neither argument is itself an array, so there is no risk of it being unpacked as the whole argument list. The NoSuchMethodException fallback to null stays as it is.

The HONEYCOMB check in HttpRequester and other small cleanups elsewhere get the same treatment, but nothing here depends on them. Behaviour doesn't change, so a test should pin down the branch choice. Below API 16 the context-based getters are used. At 16 the reflective path is taken, with null or -1 when getProxy is missing or returns NO_PROXY. At 17 and above the default getters are used.